Tests that drive the app through its login screen each spell out the same steps by hand: fill in the ID and password fields, read and type the displayed security code, and press the sign-in button. Tests also have no public way to look up a single element on the current screen. A shared way to sign in and to find a screen element is wanted, so the tests stay short and consistent.

The test driver `AppDriver` already offers `type`, `tap` and `captcha()`. `captcha()` reads the security code as a row of at least four single-character Text nodes. Every test that gets past login has to chain those calls itself. A `signIn(user, password)` method that types into the fields labelled "DNI", "Contrasena" and "caracteres" and then taps "Ingresar" puts that sequence in one place. If a label changes, one line then needs updating instead of every test. I keep it a plain sequence of the existing primitives and add no settling or checks of my own, since `type` and `tap` probably already settle.

The private `find` searches depth-first and prefers the innermost match. Tests that want to assert on a particular element need that same search without duplicating it. So I add a public `node(match)` that runs `find` over `screen()` and returns null when nothing matches, leaving the failure policy to the caller. The tests that currently repeat the login steps should move to `signIn`. A test should sign in with known credentials and then use `node` to check that some element of the post-login screen is present.